This helper file, like much of the codebase, calls runtime helpers through opaque single-letter names: an annotation `c.m`, null checks through `c.f.b.k.c`, and list joining through `c.a.j.a` with a bare numeric mask and a row of nulls. Nobody can tell what these calls do without digging, so reviewing and changing the extension helpers is slow and risky. I want every such reference in this file to use the readable standard Kotlin runtime names. Behaviour must stay exactly the same: the same null-argument checks, the same joined output, and the same results from the distance, phone-number and drawing helpers.

Today every public extension here starts with `c.f.b.k.c(arg, "$this$name")`, and the class carries `@c.m`. Judging from their arguments and position, these are the parameter null check and the Kotlin metadata annotation, but the names give no hint of that. `join` is the worst case. It calls `c.a.j.a((Iterable) list, delimiter, null, null, 0, null, null, 62, null)`, which looks like a defaults-filling form of join-to-string: a bitmask of 62 followed by placeholder values. A reader has to decode the mask to learn which arguments are real. The goal is readability, not new behaviour. The same renaming is happening in sibling classes such as the delivery-method helper, the balance list adapter and the bottom-spacing decoration, so this file should follow the same mapping.

The null checks map directly onto `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I keep the exact message strings ("$this$join", "delimiter", "outRect", "view", "parent", "state" and so on) so any error text stays the same. The annotation becomes `@kotlin.Metadata`. The methods here use fully qualified names rather than imports, so I keep that style to stay close to the current layout of the file.

For `join`, I considered calling the defaults-filling form under its readable name. But that would leave the magic 62 and the row of nulls in place, which is the very thing that makes the call hard to read. I would rather call `CollectionsKt.joinToString` with each argument written out. The mask 62 marks parameters one through five as defaulted: prefix, postfix, limit, truncated and transform. Their defaults are the empty prefix "", the empty postfix "", a limit of -1, the truncation marker "..." and a null transform. Passing exactly those values keeps the output the same: no brackets, no truncation, and elements rendered as they are. I need to check that I have the parameter order right, because swapping prefix and postfix would still compile and go unnoticed with the empty strings.

The rest of the file keeps its logic. The empty-string branch of `formatDistance`, the mobile-number regex, `findColor`/`findDrawable` and the anonymous `ItemDecoration` inside `addItemTopDecoration` only get their null-check calls renamed. The early return when the parent has no adapter stays as it is. The remaining callers of these short names elsewhere in the project probably need the same treatment, and I should search for leftover `c.f.b.k`, `c.a.j` and `c.m` references so nothing still points at the old names.

A test should pin `join`. An empty list should give an empty string, a single element should come back unchanged, and several elements should come out joined by the delimiter with no prefix, suffix or "..." truncation even for long lists. It should also confirm that a null receiver or null delimiter still throws with the same parameter name in the message. A quick check that `isMobileNO` and `formatDistance` give the same results on a few inputs would show that the renaming did not disturb them.